Book covers across the app each hard-code the same aspect ratio of 0.69 in many separate composables. If the cover shape ever changes, every spot has to be found and edited by hand, and they can drift apart. We want one shared definition that every cover uses.

Right now `PopularGenreGridItem` sizes its cover image with `.width(FableDimens.grid10)` and a literal `.aspectRatio(0.69f)`. The same literal shows up in `BookListItem`, `BookGrid`, `BookCoverWithOverlays`, `BookDetailVerticalGridItems`, `BookReviewCard`, `EditStreakBookItem`, `FeaturedClubCard`, and four times in `PastBooksModule`. Nothing ties these together, so a change in one place would quietly leave the others behind. I'll put a single named constant in `co.lanvizo.uiutils`, next to helpers like `contentDescription` and `resource`, and have every call site import it. A shared wrapper modifier would also cut duplication, but the call sites chain `aspectRatio` with different offsets, rotations, paddings and clip shapes. Swapping only the number keeps each modifier chain in the same order.

The constant has to keep the value 0.69f so no layout moves. Every file needs the new import. A grep for the leftover `0.69f` literal should come back empty. This is a refactor, so the test to run is the existing screenshot or Showkase previews, and they should render unchanged.